The view-binding code in the main page fragment casts the result of every `findViewById` call to the field's type by hand: `(ImageView)`, `(TextView)`, `(PercentLinearLayout)`, `(MarqueeTextView)` and others. Since API 26, `findViewById` is generic and infers the target type, so these casts only add noise. Lint and the IDE flag each one as a redundant cast. I want this method, and the matching init code in the other activities, to read cleanly without the casts. Behaviour must not change: the same views, looked up in the same order, from the same parents.

The fragment's init method inflates `fragment_home_main_block` into `contentLayout`, looks up `frg_main_mainpage_layout`, and adds the block to it. It then binds about two dozen fields. Most come from `fragmentView`, and four come from `contentLayout` directly. Every lookup carries an explicit cast such as `(PercentLinearLayout)`, `(ImageView)`, `(TextView)`, `(PercentRelativeLayout)` or `(MarqueeTextView)`. Those casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing and lint reports them.

The fix is to drop each cast and leave the assignment as a bare `findViewById` call. I'm not switching to view binding or a helper method here. That would change how the fields are declared and would touch the layouts, when all I want is to remove noise. Inference works because every target is a typed field or a typed array element. `messageTexts` is a `MarqueeTextView[]` and `nevigationlayouts` is a `PercentLinearLayout[]`, so their element assignments infer correctly too. The type check still happens, just implicitly. If an id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment.

The ordering constraint described in the comment at the top must stay intact. `frg_main_mainpage_layout` has to be found and `addView(contentLayout)` has to run before any lookup of a block id through `fragmentView`. I keep every statement in its current position. The four `contentLayout` lookups also stay on `contentLayout`. The comments about the four message slots pairing with `redPointList`, and about `nevigationlayouts` having five slots with index 4 left null, still hold. I'm not touching the array sizes or which slots get filled.

The one edge case worth checking is a call where nothing constrains `T`, such as a lookup passed straight into an overloaded method or chained with a call on its result. In that situation removing the cast could change overload resolution or fail to compile. In this method every call is a plain assignment, so that can't happen. Another point: generic `findViewById` exists on `View` and `Activity` from API 26, while `Fragment` has no `findViewById` of its own, which is why the fragment looks up through `fragmentView`. Probably the compile SDK is already high enough, because otherwise none of this would compile, but I should confirm `compileSdkVersion` before relying on it.

The same pattern appears in other classes. `PersonalCenterActivity` has title bar and body lookups, `LoginActivity` has its input layouts and the loading `ImageView`, and `MyFavouritesActivity` and `TingzhenMessageActivity` have their list views and back buttons. I'll apply the same cleanup there, again keeping each lookup's parent view and position. In `PersonalCenterActivity`, for example, the body's views must still be found only after `titlebar_contentLayout.addView(bodyView)`. In `LoginActivity`, `ivLoading` is used immediately afterward through `getDrawable()`, and its declared `ImageView` type keeps that call valid. Further files with the same casts probably exist and deserve a search.

There is no logic to unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should open the main page, personal center, login, favourites and the suspended-clinic message screen. It should confirm that no `ClassCastException` or `NullPointerException` appears and that the click listeners on the navigation layouts and back buttons still fire.